In the synonym-linking code of SBdb, the check that skips a taxon already in the preferred taxon's synonym list carries a redundant cast and a comment that wrongly blames a remove(int)-style overload. It should read plainly, with the same behaviour.

Right now the code gets the synonym IDs with dbScheme.getSyn(dbPref.getSpecID()). It appends dbTaxon.getSpecID() only when contains reports it missing, then calls updateSyn. The explicit Integer cast is explained by a comment. That comment says the cast makes contains compare by value instead of hitting a remove(int)-style overload. This is wrong for List.contains, which has only the Object signature. Whether getSpecID returns an int or an Integer, the argument ends up as the same boxed value and equals compares it by value. The cast does nothing, and the comment teaches a false rule that might be copied next to a real remove call.

I'll drop the cast and cut the comment down to its true part, that a taxon already present is not counted. I won't add casts elsewhere "for safety". Nothing else needs to change, since behaviour is the same. If the surrounding tests lack it, one should pin that linking a taxon already in the synonym list leaves the list without a duplicate.